Every screen's binding comes back from the base activity typed only as a generic ViewBinding, so each activity has to cast it to its own binding class before touching any view. That is noisy, and a wrong cast only fails at runtime. Each activity should get its own binding type directly, checked when it compiles.

Today BaseActivity keeps its binding in a plain ViewBinding field, declares an abstract inflateBinding returning ViewBinding, and getBinding hands back that untyped value. Every subclass, such as PurchasesActivity, already builds a specific binding like PurchasesBinding, but callers lose that type. EditorActivity's setupUi, for example, casts getBinding() to EditorBinding. The cause is that the base class has no way to know which binding a subclass uses.

I'll make BaseActivity generic over B extends ViewBinding and type the field, inflateBinding and getBinding as B. Casting in a helper instead would only hide the same unchecked cast. Each activity then names its binding in the extends clause and narrows inflateBinding's return type, and its ViewBinding import goes away. PurchasesActivity becomes BaseActivity<PurchasesBinding>. Any other casts of getBinding() in subclasses probably become redundant and should be checked. The main proof is that everything compiles. A quick check should also confirm that getBinding before onCreate still throws as it does now.